In the order centre, a gold buy order that is still waiting for payment shows a running countdown on its row. Tapping that row, though, sends the user to the gold order's result page instead of the page where they can pay. Today it only navigates at all when the server includes a particular jump type on the order. The tap should open the gold payment page for the order, carrying its order id, whether or not the server sends a jump type. Otherwise users see a deadline but have no direct way to pay before it runs out.

Right now the order centre test gives the processing gold order an expiry an hour ahead and sets its jumpType to 4001. It then expects a tap to start GoldBuyResultActivity with the order id in "gold_buy_sell_order_id". The row already decides to show count_down_tv from the order's state: it is visible on the gold row and gone on the fund row. The click, however, probably routes on the server-supplied jumpType. So the countdown and the destination disagree, and an order without that jump type probably gets no useful navigation.

One fix would be to keep routing on jumpType and just map 4001 to the unpay page. That still leaves the outcome up to a field the server may omit. I would rather base the click on the same facts that already drive the countdown: a gold buy that is processing and not yet expired opens GoldBuyUnpayActivity with the same "gold_buy_sell_order_id" extra. An order whose expiry has passed no longer counts down and probably should not offer payment. I need to check which page it falls back to. Fund and P2P rows must keep their current routes.

The test should drop the jumpType assignment entirely and assert GoldBuyUnpayActivity plus the order id extra. That way it pins down that the route depends on the order's state rather than the jump type. The FilterTypes javadoc also describes the tabs wrongly. The waiting-for-payment tab is not specific to fund payments. The in-process and all tabs belong to the centre opened for every product, and the history is opened for P2P alone from its order summary. I'll correct that wording so the tab's meaning matches how the payment flow is now treated.